Screens in the banking app pass activity results to each other as bare integers: 201, 202, 203 and 204. Both the screens that set these codes and the screens that check them repeat the literals. The meaning of each code has to be worked out from the surrounding comments. A mistyped value would go unnoticed. The codes should have one shared, named definition so the result contract between screens is readable and consistent.

Today Ab16PopupView's confirm button hands the launching intent back with setResult(204, intent) and then finishes. Several confirm screens that start it under request code 2 check for 204 in onActivityResult and finish on any other value. Because producer and consumers each hard-code the number, nothing ties them together. The same pattern holds for 201, 202 and 203 across the other screens.

I am naming these in UiStatic, which already sits in the shared ui package, rather than adding per-class constants. Per-class constants would just duplicate the numbers again. In this file I use RESULT_CONTINUE_OK for the value the callers test against. The numeric values must stay exactly as they are, because any screen I don't convert still compares against literals. The Bb5, Bc5, Da3, Ab3, Ae3, Ac3, Af3 and Oc1_1 screens move to the same names, and remaining literal uses elsewhere probably still need a look. A test should confirm that confirming the popup keeps the calling confirm screen open, and that backing out of it still closes that screen.